The public `transliterate` method takes its input under the one-letter parameter name `o`. This tells readers and IDE hints nothing about what is passed in, and makes the method body harder to follow. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Today `transliterate` loads the tables if they are not yet initialized. It returns the value of `StringDecoder.decode(979)` for a null or empty input. It then runs a loop over leading characters at or below 128, turns the input into a char array and builds the result in a `StringBuilder`. Throughout, the input is called `o`. That name reads like an arbitrary Object and hides that it is the text being transliterated. Renaming it to `text` makes the null/empty guard, the scan loop and the `toCharArray` call read naturally.

This is a pure rename inside one method. Java callers pass arguments by position, so changing a parameter name does not affect them, and no other file needs touching. I leave every condition, bound and return value as it is, including the loop's comparisons and the decoded fallback. That way the change cannot alter results.

Existing tests should keep passing unchanged. A test, if one is missing, should pin down three behaviours. A null or empty input yields the decoded fallback. Plain ASCII input passes through unchanged. A string with characters above 128 produces the same transliteration as before.